The class in the repository package that holds chat messages through its ConversationDao is named ChatDatabase. The name makes it look like a database rather than the message repository it is. That misleads anyone reading the injection sites and view models. Give it a name that matches its role, and update everything that refers to it.

ChatActivity injects a ChatDatabase through Koin into the field chatRepository. The class's own doc comment says it is a message repository. Its only state is a ConversationDao, which stores SettingsRecord rows keyed by conversation id. The type name is the misleading part. I'm renaming the class to MessageRepository. The other options would be a typealias or a wrapper, and either one keeps two names for one thing.

Because this is a type rename, every reference has to move in the same change, or the build breaks. That covers ChatViewModel's constructor, its Koin definition (ChatViewModelDefinition), MessageRepoProvider, ConversationFragment, ChatRiddlesActivity, SplashActivity and the Java view models. The Koin module that binds the class probably also needs updating, because lookups are by class. Field and method names such as chatRepository and chatDatabase() stay as they are, to keep the change narrow. Runtime behaviour is unchanged. The check is that the project compiles and that Koin still resolves MessageRepository when ChatActivity starts.